The registration screen's fragment depends on the wrong packages. It imports TextSpanUtils and BaseFragment from the old core.common locations. It also reads the app name from a third-party auth SDK's resource class instead of the app's own resources. It should build against the project's current core library and the app's own resources, like the other login and registration screens.

At the moment RegisterFragment imports TextSpanUtils from core.common.util and BaseFragment from core.common.mvp.base. It also formats both the register rules text and the agreement page title with getString(com.mobile.auth.R.string.app_name). The login, welcome and sibling register screens are being moved to core.app.base.mvp.BaseFragment, and the sibling register screen also to lib.core.util.TextSpanUtils. This fragment should extend the same base class so the presenter/binding generics and lifecycle behave the same everywhere. Taking app_name from com.mobile.auth.R ties the screen to an auth SDK's resources. Our own R.string.app_name is the right source, and the sibling screens use it too.

I change only the two imports and the two app_name lookups. The span logic stays as it is. It relies on register_rules starting with register_rules_begin, and only register_rules is formatted with the app name. I still need to check that R.string.app_name resolves in this module, and that the new BaseFragment keeps the same generic signature. A quick test should confirm that the rules text renders with the app's name and that the clickable span opens AgreementWeb with type "register" and the expected title.